In the DMT transaction receipt list, two things look wrong. The second info line is labelled "Info1" and repeats the sender name instead of showing the transaction's second info field. Also, after a row's details are expanded and the list is scrolled, other rows show up already expanded. Each row should show its own Info2 value and start collapsed.

Right now the bind step sets dmttxnlist_item_info2 to "Info1 : " plus getInfo1(). So it duplicates the sender name that dmttxnlist_item_info1 already shows, and under the wrong label. The fix is to label it "Info2" and read getInfo2(). The expand state is the second issue. It lives only as the tag on dmtviewmore_btn, and the matching visibility lives on dmtwrapper_layout, both on the holder. Bind attaches the click listener but never touches either one. So when RecyclerView hands a holder that was expanded to a different position, that row appears open and its button is already in the "1" state.

I will make bind reset both pieces: set the tag to 0 and hide dmtwrapper_layout before attaching the listener. I'll also update the comment, which currently says bind never resets the state. I could keep a per-item expanded flag in the data model, so a row remembers being opened after it scrolls away. That needs a new model field and more plumbing, so I'll simply collapse on every bind. The trade-off is that an expanded row collapses again when it scrolls back into view. To test this, expand a row, scroll until its holder is reused, and check that the newly bound row is collapsed and opens on the first tap. Also check that the second info line shows the Info2 value.